In MatchLiveDetailFragment, returning from login with resultCode 1001 but no result Intent crashes the fragment, because the code reads extras from a null data. A result without data should simply store nothing, so the live match detail screen keeps running instead of crashing.

Right now onActivityResult treats any resultCode of 1001 as a successful login. It immediately calls data.getExtras() and reads img, name and userId from the bundle. The Javadoc even says data is assumed non-null in that case. Nothing enforces that, though. If the login activity finishes with 1001 and no Intent, data is null and the fragment throws a NullPointerException before any login state is stored.

The smallest fix is to require a non-null data alongside 1001 == resultCode in the same condition. A missing Intent then falls through as if the login had not succeeded, and nothing is stored. I'll also update the Javadoc to say that a result without data stores nothing. getExtras() can still return null even when data exists. That case stays open, and it is probably worth checking with the login activity whether that can happen. A test should deliver resultCode 1001 with a null Intent and check that there is no crash and nothing is saved.